The page-change callback in the ViewPager2 setup for news items is named `pgCallback`, an abbreviation that readers have to decode. The sibling YouTube pager setup uses the same shorthand. Rename it consistently to a descriptive name so the registration and disposal code reads clearly. Behaviour must not change.

In `setNewsItems`, I build a `NewsDetailPagerAdapter`, set it, and create an anonymous `ViewPager2.OnPageChangeCallback` held in `pgCallback`. Its `onPageSelected` calls `showNewsPage` with the child fragment manager. That same object is registered after the initial `setCurrentItem` and `showNewsPage` calls. It is unregistered in `dispose`, after `adapter.release()` and `setAdapter(null)`. The only problem is the cryptic local name. I'm renaming it to `pageChangeCallback`, which matches the type it implements, at all three places: the declaration, `registerOnPageChangeCallback`, and `unregisterOnPageChangeCallback`.

The YouTube counterpart, `setYouTubeItems`, has the identical structure, so I'm renaming it there too to keep the two files parallel. Other pager helpers probably use the same pattern and deserve a quick search. The variable is local, so nothing outside the function depends on it, and the compiler will catch any reference I miss. Register and unregister must still use the same instance, which the rename preserves. No new test is needed. The existing paging behaviour and disposal should simply keep working.